The event bus's dispatch method has an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, so every call site is hard to read and to search for. I want it named post, like the static post helpers on the render events, so dispatch reads plainly everywhere.

Every place that fires an event gets the bus from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI on it. That includes the encryption hook in NetworkManagerMixin, which sends a ConnectionInfo built from this, channel and the key. The same letter string also names classes, such as the RHOIOCRHOCHOOHHCOHIOIIRHI_2 base that this mixin implements and that EntityRenderEvent extends. That makes a find-and-replace on the string risky. I rename only the method on the bus, to post, which matches the static post helpers on EntityRenderEvent and HeldItemRenderEvent.

The rename has to reach every call site at once, or the build breaks. That covers mixins, screens, the toggle logic and the static helpers, plus any call sites in other files, which I still need to search for. The calls and their arguments stay as they are, so dispatch behaves the same. Tests should confirm that ConnectionInfo still fires at the end of enableEncryption and that cancellable events keep their effect.